Dynamic contents set on a select manager do not reach their items: after passing strings or item data for a list of item ids, the items do not show that text or data. Also, items drawn by the select manager are updated with the playing flag where their active state belongs. Both should work correctly.

When dynamic contents are set, the string and item-data variants add each entry to `_contentArray` as a bare `String` or `RENBEVOItemUIData`. SetDC reads each entry as a one-element array instead, so the stored values probably never land as the item's front data. SetDC's current form is the contract, so I will wrap each entry in a one-element array (`new String[] {...}`, `new RENBEVOItemUIData[] {...}`) rather than change how it reads. I still need to check other readers of `_contentArray` against `_vectorType` 1 and 2. Separately, the render path calls `ui.update(playing, playing, ...)`, so the item's active flag is taken from `playing`. It should pass `active` as the first argument.

A test should set dynamic strings on six item ids and expect the first item's front-data `Content` to equal "e0". It should then set item data and expect the same instance on the sixth id. The test should also render with a non-zero `StartPos` and check that the shifted slot actually draws.